When a web page shown in one of the app's web screens asks for a device permission, the app hands it camera, microphone, MIDI and protected-media access all at once, whatever it actually asked for and whichever site is asking. A page should receive exactly what it requested, and only when it is the page that screen was opened for. Any other origin should be turned away.

Today `VideoWebChromeClient` answers every permission request on the host activity's UI thread by calling `grant` with a fixed list: video capture, protected media id, MIDI sysex and audio capture. It never looks at `request.getResources()` or `request.getOrigin()`. So a page that only wants the camera also gets the microphone and the rest, and a page from some other site loaded in the same view gets the same answer. Instead of trimming the fixed list, I grant `request.getResources()` as given, because a smaller fixed list would still ignore what the page actually asked for. I take the expected site from the activity's "url" intent extra, since that is how the showcase screens receive the page they open. I compare only its host with the origin's host. When the extra is missing, `String.valueOf` turns it into "null", which parses with no host, so the request is denied. Scheme and port are not part of the comparison.

The grant still runs through `runOnUiThread`, so the test has to wait for it. In the home showcase test, after tapping "Gift guide" and reaching `CommonShowcaseUrlActivity`, I take its `webView` and get the chrome client through Robolectric's shadow. I feed it a request from the same host that asks only for video capture, wait with `runUntil`, and assert that exactly that one resource was granted. A case from a different origin, which should be denied, would be worth covering too.